Several places compare a payment mean's type against the bare literal 0 to mean "tendered payment", including the customer-screen payment summary. That is hard to read and easy to get wrong. These checks should use the named tender type so the intent is clear, and behaviour should stay the same.

The customer-screen payment summary view loops over document.getPaymentMeans() when it builds the tendered-amount lines. It skips any payment whose type is not 0, and only a trailing comment says why. The return controller and return activity compare against 0 the same way. The problem is readability, not behaviour: the number 0 does not say "tender". I want to compare against DocumentPaymentMeans.TENDER in this view and in those other files, and import it wherever it is used.

This only preserves behaviour if TENDER equals 0, so I need to confirm that value in the entities class. Type 4 stays a literal in the return code for now, which is narrower than replacing every magic type at once. The inline comment still reads "type 0", and that is still accurate. A test should check that the summary still shows tender-type payments and hides payments of other types.